In the RCPA competitor brand list, when quantities are auto-populated, the shown competitor Qty never reaches TempQty and is never reported onward. If the user doesn't retype the quantity, the doctor-level competitor quantities get lost. Auto-populated values should be kept and reported exactly as typed ones are.

Today onBindViewHolder in the competitor brands adapter takes off the old watcher and calls setText on countTxt. It picks Qty when isAutoPopulate is set and TempQty otherwise. Only after that does it attach the new TextWatcher. So the text set at bind time goes out while no listener is attached. In the auto-populate case, the Qty value shows on screen but is never copied into TempQty, and the listener is never told. The fix is to move the setText call after addTextChangedListener. Removing the recycled row's old watcher first still matters, because otherwise setText would write into the wrong row's data.

I could copy Qty into TempQty by hand at bind time. But moving the setText call reuses the watcher's own path, so the value is stored and reported in one place. In the non-auto case, setting TempQty back into itself should do no harm, but I should check that a rebind during scrolling doesn't set off unwanted side effects. A test should check that competitor quantities entered per doctor are saved to TXNRCPADTL and uploaded.